In the adapter target, every operation (listing adapters, suspend, resume, start, shutdown) asks the engine lookup for operator entities and passes a bare literal 8 as the filter argument. Nobody reading these calls can tell what 8 means or confirm it is the "adapters only" selection. The same literal appears in five places, so it is easy to mistype one or to miss one if the filter ever changes. I want every adapter operation to use one clearly named adapter-only filter, with behaviour exactly as it is today.

Each action method in AdapterTarget loops over Engine.findTargets(engine, path, EntityType.OPERATOR, 8). The loop then either builds OperatorResult rows for listing or calls suspendOperator, resumeOperator, restartOperator or shutdownOperator on each result. The fourth argument works as a selection filter, and 8 is plainly the value that narrows operators down to adapters. Nothing at the call sites says so. The comment in the listing method talks about operator entities and OperatorResult casts but says nothing about adapters. The literal appears five times with nothing linking the copies.

I'll refer to a named value on Engine, ADAPTERS_ONLY, at all five call sites. Engine owns findTargets, so it is probably the right place for the meaning of its filter argument. I still need to check that Engine exposes a constant with that name and that its value really is 8. If it doesn't exist, I define it there with value 8 rather than putting a private constant in AdapterTarget, since other targets that call findTargets with flags should share the same name. Keeping the value identical matters. Any change would quietly widen or narrow which operators get suspended or shut down, and because the loops stop at the first failure, a wrong selection would leave a partial state.

Behaviour stays unchanged. The assert that each result is an OperatorResult, the loop-exit semantics, and the TargetException handling all remain as they are. A test should call findTargets with ADAPTERS_ONLY on an engine that has both adapter and non-adapter operators and check that only adapters come back. It should also assert that ADAPTERS_ONLY equals 8, so nobody changes the value by accident. I should also search the rest of the project for other literal 8 filters passed to findTargets and consider updating them the same way.